The TTS settings dialog's save handler, like the other dialog listeners, reads its controls through binding fields that do not agree with one consistent naming. The speed and tone selectors, the "continue reading" switch and the engine-change switch go by different names in different listeners. The code is hard to follow, and the listeners and the dialog binding can drift apart. Every listener should refer to each control by one clear name, so that pressing save still stores speed, tone, local continue-reading and the engine option from the right controls.

Today the save branch of TtsDialogClickListener reads the speed and tone positions from `speedPager` and `tonePager`. It uses each current item to index `CommonUtils.speedValues` and `CommonUtils.toneValues`. If either value differs from what `c_2` reports (`x()` for speed, `z()` for tone), it writes both "AL_TTS_SPEED" and "AL_TTS_TONE_2025" with synchronous commits. It then compares `continueReadingSwitch` against "AL_TTS_LOCALCONTINUEREADING" and writes it only when it differs. On every save it passes `ttsOptionSwitch`'s checked state to `c_2.O`. The names `c_2`, `x`, `z` and `O` are unclear, but I leave them alone here.

The problem is naming. The same speed and tone controls go by different names across listeners. This one says `speedPager`/`tonePager`. The preset listener says `firstValueWheel`/`secondValueWheel`. The wheel label listener writes to `firstValueText`/`secondValueText`, while the navigation listener already uses `speedText`/`toneText`. The controls are wheel views driven by an `OnWheelScrollListener`, not pagers, so "pager" misleads. I'm settling on `speedWheelView` and `toneWheelView` for the selectors, `speedText` and `toneText` for the labels, and `localContinueSwitch` and `engChangerSwitch` for the two switches. The last two match the preference key "AL_TTS_LOCALCONTINUEREADING" and what `c_2.O` appears to control.

I'm doing a straight rename rather than adding accessor methods on the fragment or caching the binding in a local. This handler reads the binding through `getBinding()` with a cast everywhere. Keeping that shape means the only thing that changes is which field is read, and there's nothing new to review. Pulling the repeated `getBinding()` casts into a local would be tidier, but that is a separate cleanup.

Behaviour must stay exactly the same. The speed index still comes from the speed wheel and the tone index from the tone wheel. Mixing them up would write a tone index into "AL_TTS_SPEED", and since the value arrays likely differ in length, it could throw out of bounds. The navigation listener caps speed at 49 and tone at 10, so the value and label arrays need at least 50 and 11 entries respectively. Nothing here changes those bounds. The "write both when either differs" rule stays, as does the rule that `c_2.O` is called on every save.

Other places have to move with this. The navigation listener (steps and the visibility toggle), the preset listener (`playSample` indexing `CommonUtils.sampleValues`) and the wheel label listener all switch to the same names. The binding class and the layout IDs it comes from also need updating so that these fields exist. I still need to check the dialog fragment's own setup code and any other listener for leftover `speedPager`, `tonePager`, `firstValue*`, `secondValue*`, `continueReadingSwitch` or `ttsOptionSwitch` references.

A test should set the speed and tone wheels to distinct, non-default positions and press save. It should then assert that "AL_TTS_SPEED" equals `speedValues[speedIndex]` and "AL_TTS_TONE_2025" equals `toneValues[toneIndex]`. It should also flip the local-continue switch and check that "AL_TTS_LOCALCONTINUEREADING" follows, and confirm that `c_2.O` gets the engine-change switch's checked state. A second test should scroll each wheel and confirm the matching label text updates: speed to `speedText`, tone to `toneText`.